Fragments and helpers look up views with constants from a separate ViewIds holder instead of the generated resource IDs. That mapping has to be kept in sync by hand and can drift from the layouts. All view lookups should resolve against the app's real resource IDs.

SwitchToNearbyAction is a deferred action that fetches the pager through the observer's fragment with getCachedView(ViewIds.pager), casts it to com.mivitra.lib.ui.ViewPager, and moves it to item 1. The ViewIds constant has to match the id the layout actually assigns. The layouts are inflated from resources, so the reliable key is the generated R.id value. I point the lookup at R.id.pager and import com.woma.driver.R. The cast and setCurrentItem(1) stay as they are.

I don't want to patch only this file. The same swap is needed everywhere ViewIds is used: TripsFragment (tabLayout, btn_filter, tvUnderReview, pager), RouteToggleListener (pager, map), ReferralReportDetailFragment (swipe_refresh_list, lvAllReport, tvNoResult), and probably others. Afterwards I should check whether ViewIds can be deleted. A test should trigger the action once the fragment's view exists and assert that the pager's current item is 1, which proves the lookup no longer returns null or the wrong view.